When a difference chart mixes both difference types and only one type has a configured colour, the unconfigured sets pick up whatever colour the previous set used instead of the caller's colour. A difference set with no entries also seems to break rendering. Every set should be drawn correctly.

Right now render copies the caller's Graphics, and the comment says an unconfigured type is filled with the copy's starting colour. That only holds until a configured type is drawn. The loop calls setColor for FIRST_LARGER, and probably for the other type too, but never restores the original colour, so a later set of the unconfigured type inherits the earlier set's colour. I'll capture the copy's colour before the loop and reset to it at the top of each iteration. That is simpler than adding else branches for every type.

The second problem is in buildPaths. A DifferenceSet without entries leaves path null, and null is still added to the list. That keeps the index pairing with dataSet intact, but filling it probably fails. Skipping the entry would break the one-to-one index that render relies on, so I'll add an empty GeneralPath instead, which fills nothing.

A test should render a configured set followed by an unconfigured one and check the second uses the caller's colour. It should also check that an empty set doesn't stop rendering.